The placeholder overrides in ProxyHandler, which implement EcgViewCallback and ProxyInvoker, still use generic parameter names such as arg0, arg1 and arg2. Anyone reading or extending the class cannot tell what a string or int argument stands for. Examples are the key in getInfo and readInfo, the channel and operation in checkCode, and the sample arrays in feedSamples. Please give these stubs meaningful parameter names so the class documents itself. Bodies and return values stay exactly as they are.

Every override here is an empty placeholder. Each one returns null or 0, or does nothing, as the class comment says. The only defect is readability. Parameters named arg0 through arg4 tell a maintainer nothing about what EcgViewCallback or ProxyInvoker pass in. I want names that reflect each argument's role: key for getInfo, readInfo and writeInfo; source for setSource; channel plus operation or name for checkCode and lookupCode; address and name for setDevice; low and high for setRange; ebotCodes, appCodes and readableCode for compareCodes. For feedSamples I want source, mask, count, values and rawValues.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. Renaming them therefore cannot break callers or the interface contract. I keep every type, every order and every return value exactly as it is, and I touch no body. The interfaces may declare their own parameter names. If they do, I should check them and match them where they are meaningful. Some of my choices are inferences from the method names, and I should confirm them against the interface declarations and the call sites before settling. The plainest names are probably right but not certain for ambiguous cases such as checkInfo(value), restart(type) and requestAnalysis(value).

No other file needs to change. Renaming parameters changes no behaviour, so there is nothing new for a test to pin down. The only check is that the class still compiles against both interfaces and that the stubs still return what they returned before.